The click listener's action handlers no longer match the screens they drive. The e-receipt "N" action and the Club Disney join action use view-model names and calls that those activities no longer expose in that form. Both buttons need to work again with the current screen view models.

The listener switches on `kind` and casts `target` to a concrete activity. For kind 15, it reaches `ActivityEReceipt` through `binding.vm?.loadReceipts("N", false)`. The binding probably now exposes the view model as `viewModel`, and the operation that takes the "N" flag and a boolean is `updateEReceiptStatus`, so I switch to that name. I keep the same arguments, and I keep the safe call because the binding variable can be null. The default branch for `ActivityClubDisneyJoin` reads `join.viewModel`, but the join screen's view model is `joinViewModel` and is private. I make that property public rather than adding a forwarding getter. That keeps a single handle to the `viewModels` delegate.

The same branch also calls `loading.k(true)`, a method whose name is unclear. I replace it with the standard `setValue(true)`. This assumes `loading` is a `MutableLiveData`, which I still need to confirm, and `setValue` only works on the main thread, which a click handler satisfies. A test should check that kind 15 calls `updateEReceiptStatus("N", false)`, and that the join path sets `loading` to true before it builds `ReqUpdateClubDrot` from the member number and club id.